In the home forum list, when a post contains web links but no other detected links, the plain text between those links is not tappable. Tapping that text should open the discussion, the same as tapping the rest of the post does.

In the branch where the comment has links, clickable DiscussClickableSpan regions are probably added only after the last link, whichever ends later, the last web link or the last findLinks result. When networklist is empty, the text before the first entry in httpList and the gaps between entries get no span, so taps there do nothing. I need to fill those gaps. I walk httpList keeping a running `end`. Whenever `end` is smaller than the next link's start, I set a span from `end` to that start. After each link I move `end` to the larger of itself and the link's end, so overlapping or out-of-order entries never produce a reversed or doubled range.

I limit this to the empty-networklist case. Mixing the two link lists would need a merged ordering, and I still need to look at how that case is handled. The trailing tail logic stays as it is. A test should pin down three things. First, the text before, between and after web links opens the discussion. Second, the links themselves are not covered by the discussion span. Third, back-to-back or overlapping links produce no empty span.